The Wallet API's client builder lives under an opaque class name, `g_2`, in package `G1`, so anyone reading `WalletConstants` or its test cannot tell what the builder does. Give it a descriptive name and a sensible package so the code documents itself.

Today `WalletConstants` imports `G1.g_2` and, in its static initializer, builds `API` from a fresh `Api.ClientKey` and `new g_2(8)`, naming it "Wallet.API". The class's own doc comment already says what it is: it builds the Wallet API's clients, and its `kind` field says which API they serve. Only the name hides that. I'll rename it `WalletClientBuilder` and move it into the `wallet` package. `WalletConstants` then refers to it directly without an import, which suggests it already sits in that package. I'll keep the constructor argument of 8 and the `kind` field exactly as they are, so behaviour is unchanged.

Every reference has to move too. `WalletApiTest` casts `API.clientBuilder` to the builder to check `kind`. It also iterates `FeatureFlags.FEATURES` as `d_2`, which becomes `Feature`. That type probably gets the same kind of rename, so I need to check it and any other users of these classes. The test should keep pinning the name "Wallet.API", kind 8, a non-null client key, and the six feature names with their versions.